When a learner leaves the prepare room of a booked lesson without keeping the lesson, the tutor keeps receiving "student ready" signals roughly every five seconds. These signals should stop once the screen closes, so the tutor is not told that a learner who has left is still ready.

A background thread in SubscribePrepareAActivity resends TUTOR_PREPARE_STUDENT_OK every 5000 ms. It stops only when mIsTutorStart becomes true, when mTargetUserId or mBookingId is empty, or when an exception such as an interrupt during sleep ends it. Nothing ties the loop to the activity's lifecycle. If the learner backs out and confirms cancelling, the activity finishes, but the thread keeps signalling the tutor. I want to add a check on isFinishingActivity() to the loop condition. The other choice is to keep a reference to the thread and interrupt it on destroy, but that needs a new field and lifecycle code. One more guard in the existing loop is smaller and fits how the loop already stops. I still need to check that isFinishingActivity() reports finishing soon after onBackPressed plus cancel, and not only at destroy.

A signal can still go out after finishing if the screen starts finishing after the loop's check but before the send, since the send comes before the 5000 ms sleep. It stops at the next check, so at most one extra send can happen. The test should enter the room, wait for the ready signal, press back, tap the cancel-dialog button and wait until the activity is finishing. It then clears the recorded signals, waits longer than one interval (6000 ms), idles the main looper, and asserts that no further TUTOR_PREPARE_STUDENT_OK arrives. The class comment should also say that the readiness signal lasts only until the learner leaves.